Photos in the room chats cannot be seen by anyone but the sender. When a photo is picked in a public room or a private call, the message carries the phone's local address for the picture, which nobody else can open. In the public room, the chat's photo button also does not seem to open the picker at all. Tapping the photo button in either chat should let the user pick a picture, and everyone in the room should receive a message whose picture loads from the server. If the upload fails, the sender should see why.

Today `PublicClubCallback` kind 7 takes the picked `Uri` and passes `it.toString()` straight to `fragment.sendPhotoMessage`. That string is a local content or file address that only means something on the sender's device. The private call's result callback does the same thing with `setPictureURL(photo.toString())`. In `PublicClubClickListener` the `when` has no branch for the chat's photo control, so tapping it probably does nothing. I'll map 18 to `fragment.openImagePicker()`, and the result then comes back through callback 7.

The real fix is to upload the photo before sending. `ChatApi` gets a suspend `photo(context, uri)` that copies the stream into a cache file, posts it as multipart, and returns the url wrapped as a `gd.d`, or the failure as a `gd.h`. The shared view model `v` gets a `photo` wrapper that reports failures to `e0`, and the private call uses it. For the public room I launch on `fragment.lifecycleScope` and run the upload on `Dispatchers.IO`. On success the result's `a` is sent as the message; on failure its message goes to `fragment.showToast`. I keep this in the fragment because the callback only holds the fragment, and a toast there is the most direct way to report an error. I read `fragment.context` before launching and return if it is null, so a detached fragment does nothing. If the fragment is destroyed mid-upload, the coroutine is cancelled and the photo is simply not sent, which is acceptable. The cast to `gd.h` assumes those are the only two result shapes, which is how `ChatApi.photo` is written.

A test for the public room should click `ivPhoto`, feed the picker a file `Uri`, wait for the host to hear a message, and check that its `pictureURL` starts with the API base url plus `chat/media/`. The private call test should also fetch that url and compare the bytes.